The demo-data seeding no longer lines up with the code around it. The tag-creation use case now takes its parameters under a different type name. The demo business-usage record's fields have been given descriptive names in place of the old numeric-style ones. The welcome screen refers to the "add default tags" and "seed demo user" steps by names the seeding object does not offer. As a result, creating a demo account cannot build or run. The demo account should again get its default tags and sample data, with the same values as before.

Right now `defaultTag` reads the current tags and only seeds when there are none. It then loops over the personal, purpose and client tag lists, building each call with `CreateTag.CreateTagParams` and logging any single failure so the remaining tags still get created. The sample usage record is built with named arguments: `usage500`, `usage1000`, `total500`, `total1000`, `rate2` and `vatRate`. Both the params type and those argument names seem to have moved on elsewhere. So the fix here is to follow the new names: `CreateTag.Param`, and `allowedBusinessKMUsage`, `totalTripsDistanceTaggedAsBusiness`, `totalTripsDistanceExportedAsBusiness`, `tripsDistanceTaggedAsBusiness`, `totalClaimable` and `businessUsagePercentage`. I have to map them in their existing order so each value lands where it did before: 1000, 750, 750, 600, 185 and 75f, still in dollars. I should check that order against the record's definition rather than trust the position alone.

For the welcome screen I could rename `defaultTag` and `demoUser` outright. Other callers probably still use those names, though, so I'll add thin delegating functions named the way the welcome screen expects. The seeding logic stays in one place, and the existing call sites keep working.

The DI module is also dropping its creators for `ObserveSelectedBusinessExpense` and `SetDateRange`. That probably belongs to the same cleanup. Anything that resolved those bindings still needs a look so it doesn't fail at runtime.

A test should pin down a few things. With no existing tags, the new entry point creates general, business-purpose and business-client tags. With tags already present, it adds nothing. A failing tag creation is logged and does not stop the later tags from being created. The seeded usage record should carry exactly the values listed above in their new fields.